Across the app, view lookups still wrap findViewById in explicit casts such as (Toolbar), (LinearLayout) and (RecyclerView). The IDE and lint flag these casts as redundant. That adds noise and clutters reviews. The lookups should read cleanly, with no cast, and behave exactly as they do now.

In MyStaffActivity's onCreate, the toolbar, layNoRecord, layParent and recycleView are each fetched with findViewById and then cast to their concrete type. The project probably already compiles against an SDK where findViewById is generic (<T extends View> T). If so, the return type is inferred from the assignment target and the casts do nothing. Some nearby code, such as layParent=findViewById(...) in ShowIssuedBooksActivity, already relies on that inference. The right move is to drop the casts, not to add suppressions or wrap the lookups in a helper.

At runtime nothing changes. A wrong view type still fails with a ClassCastException, now from the implicit cast instead of the explicit one. Null results still behave as before. The same cleanup goes across the other activities, fragments and ViewHolder constructors, including view.findViewById and itemView.findViewById calls. No behaviour needs a new test. A successful build plus the screens still inflating is enough.